The scan test builds its own trade record inside the test instead of relying on the shared fake-backend data, which is getting richer. It should use a trade that the seed data already provides, so the test reflects the common fixture rather than ad-hoc rows and keeps passing as that fixture grows.

Today `eachKindOfQrCodeOpensItsScreen` logs in and then pushes a row into `backend.rows("trades")`: TradeId 7001, TenantId 1001, TradeState "1", ReceiveMethod "0". It then scans the trade URL for 7001 and expects `TradeDetailActivity` with that id as the action and TradeState "1" as an extra. Hand-inserting a row like this duplicates what the shared fixture should hold. It may also clash once the seed data includes trades of its own. Other tests are being loosened in the same way, for example GoodsTest no longer assumes the goods list is exactly three rows.

I'll drop the insertion and point the scan at trade 7002, which the seed data probably supplies with TradeState "1". I still need to confirm that against the fixture. The test should still check three things: the activity class, that the action equals the scanned trade id, and that the state extra is carried through. Without the insertion, `JSONObject` is no longer used here, so its import goes too. The goods and store parts of the test stay unchanged.